In the PDF-to-Word screen, loading a selected file and rendering a page preview both start their background work through an in-house `LangSupport.launch` helper. The helper takes a null context and a magic flag value of 3, which makes these two call sites hard to read and tied to that helper. Both coroutines should start through the standard kotlinx.coroutines builder on the activity's lifecycle scope, with an explicit context and start mode. Loading and preview behaviour should stay as it is.

Right now `loadFile` sets the "加载中..." text and then calls `LangSupport.launch` on the lifecycle scope with a null context, a `WordFileLoad` block and the integer 3. The page-preview method does the same with `WordPreviewTask`. I read the 3 as a defaults mask that fills in the default context and start mode, but I'm not sure that's what it means. It's a helper-specific convention, and anyone reading the call has to go and look up `LangSupport` to understand it. I'll call `kotlinx.coroutines.BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. As far as I understand, those are what the defaults produce, so dispatch and cancellation should still come from `getLifecycleScope(this)`. Keeping the lifecycle scope means the tasks are still cancelled when the activity is destroyed.

Argument order is the trap here. The builder expects scope, context, start and block, while the helper put the block before the flag. `WordFileLoad` and `WordPreviewTask` keep their trailing null continuation. Other callers of `LangSupport.launch` probably exist and need the same treatment; I still need to check for them. For testing, I should confirm that the file info still updates after a load and that flipping pages quickly still launches one preview per call without crashing.